Restoring navigation state from the private file leaves the input stream open whenever reading stops early or fails. Pausing with no navigation state probably either crashes or writes a broken file. The "press back again to exit" toast also gets the exit interval passed as its duration, which is not a valid toast duration. The activity should always release the file, skip saving when there is nothing to save, and show a proper toast.

When there is no saved instance state, the restore path opens a DataInputStream on FILENAME, reads the NavigationState and then a series of UTF strings until it hits the empty end marker. The stream is declared inside the try block, and I see no close on the exception path, so a truncated or corrupt file (or any failure while reading) leaves the file handle open. I move the declaration of `in` above the try, assign it inside, and close it in a finally block. A failed close is ignored there, since there is nothing useful to do about it. The existing catch of Exception with printStackTrace stays as it is. I could use try-with-resources instead, but that may not be available at this project's language level, so the explicit finally is the cautious choice.

In the pause path, the state is written unconditionally. If currentState is null (first launch, or a restore that failed), writing it probably throws inside the try, which leaves a partial file behind for the next start to choke on. So I guard the whole save with a null check on currentState. For the back-press toast, EXIT_INTERVAL is a timing constant meant for comparing against backPressedTs, not a Toast duration. I switch to Toast.LENGTH_LONG and keep the interval logic unchanged. A test should cover restoring from a corrupt file without leaking the stream, and pausing with null state leaving the existing file untouched.